The dispatch code in this app uses a set of home-grown wrappers for jobs, the guarded queue, the event store and text charsets: Job, TaskQueue, Metrics, TaskException and a local Charsets. These wrappers stand between the code and the Google data transport runtime and Firebase libraries it actually depends on. Because of this, the code cannot talk to those libraries directly, and what the dispatch path does is harder to follow. The upload-or-retry runnable and its sibling tasks should work directly against the library types. Their current behaviour must stay the same: upload when a network is connected, otherwise reschedule with the next attempt.

In its dispatch case, NetworkTaskRunnable takes a Dispatcher, a Job, an attempt count and a callback. It runs a QueueListener over the store through the dispatcher's TaskQueue guard, then checks the active network from the connectivity service. With no connected network it sends a RetryTask through the guard. Otherwise it calls dispatcher.upload. If the guard throws a TaskException, the job is rescheduled at attempt plus one. The finally block presumably runs the callback. Job, TaskQueue, Metrics and TaskException are local wrappers.

The wrappers map one-to-one onto the data transport runtime. Job corresponds to TransportContext and TaskQueue to SynchronizationGuard, with execute becoming runCriticalSection. Metrics corresponds to EventStore and TaskException to SynchronizationException. The local text.Charsets becomes kotlin.text.Charsets. I am replacing the wrappers outright rather than keeping them as thin adapters. An adapter layer would only keep the duplication alive, and the sibling classes RetryTask, ResultSupplier, SendEventTask and MultiCallback have to move at the same time anyway. Their task interface becomes SynchronizationGuard.CriticalSection, so each call() becomes execute(), and the callbacks become Deferred.DeferredHandler.handle. The upload entry point on Dispatcher becomes logAndUpdateState. Dispatcher's guard, store and scheduler fields, and its upload method, still need a look to confirm they take the new types and that the old name is no longer referenced.

The control flow must not move. The null or disconnected check stays as it is, and the retry still goes through the guard and not straight to the scheduler. The catch still reschedules at attempt plus one and does not rethrow. The finally block stays. The other kinds of this runnable, and the BufferedReader and HttpURLConnection use further down, probably read bytes with the Charsets import. They should keep compiling against the Kotlin version, which I need to check.

A test should use a fake guard. With a connected network it should confirm that logAndUpdateState is called with the same context and attempt. With no network, or a null NetworkInfo, it should confirm that a RetryTask is run through runCriticalSection and schedules at attempt plus one. It should also confirm that a SynchronizationException from the guard leads to a schedule at attempt plus one, and that the callback runs in every case.